The serialization helpers in the auth and config models refer to library types only through short, unclear names. Examples are p_2 for the non-null parameter check and u1_2 for the generated descriptor. This makes the code hard to read, review and maintain. The references should use the real Kotlin runtime and kotlinx.serialization type names. Behaviour must not change.

SerialUtils.shouldEncodeElement takes a composite encoder, two descriptors and two parameter-name strings. It runs a null check on the encoder and on the first descriptor through p_2.f. Then it returns compositeEncoder.l applied to the second descriptor. Nothing about p_2 or u1_2 tells a reader what they are. The call pattern fits Intrinsics.checkNotNullParameter and PluginGeneratedSerialDescriptor. The generated serializers in the related files use the same short names for StringSerializer, LongSerializer, GeneratedSerializer and UnknownFieldException. So the fix is a rename of type references and imports across all of those files together, not only this helper. That way every caller stays consistent with the types it passes in. I leave w00.c_2 and its method names such as l alone here. Renaming members goes beyond swapping imports and needs its own check.

The method body keeps its logic exactly: the same two checks in the same order and the same return value. Only the parameter types, the name of the check call, the imports and the doc comment change. I still need to confirm that every caller of shouldEncodeElement compiles against the new descriptor type. A test should check that the result follows compositeEncoder.l on the last descriptor and that a null encoder still throws.